The rewind and fast-forward seek calls in PlayerActivity wrap the 10-second offset in redundant parentheses, as `( 10000 )`. This reads oddly and suggests a leftover expression. Tidy these calls so the skip arithmetic is plain to read, with no change in behaviour.

The back handler seeks to Math.max(0, mp.getCurrentPosition() - ( 10000 )). The forward handler seeks to Math.min(maxPositionReached, mp.getCurrentPosition() + ( 10000 )). The parentheses around the literal do nothing. A reader may wonder whether a computed offset once lived there, or whether something is missing. Dropping them gives the same values. At 4,000 ms the back seek still clamps to 0. In the comment's example of 30,000 ms with a maximum of 35,000, the forward seek still stops at 35,000.

I considered pulling the 10000 into a shared constant, since it appears in both handlers. I'm keeping this to a purely cosmetic cleanup, so the literal stays. The comments already explain the 10-second intent. The change touches no logic: the clamping, the update of maxPositionReached, the mp.start() calls and the seek-complete listeners are unaffected. No new test is needed. Any existing check of the back clamp to 0 and the forward cap at maxPositionReached should still pass unchanged.